Across the activities, views are still fetched with explicit casts such as (TextView) findViewById(...). These casts are redundant now that findViewById is generic, so they add clutter and lint warnings. The task is to drop them everywhere without changing any behaviour.

In initViews, the title TextView and the ListView for the battery power list are fetched with explicit casts on findViewById. Since findViewById became generic (<T extends View> T), the return type is inferred from the assignment target, so the casts are noise and the IDE flags them as redundant. Removing them gives the same bytecode-level check: a wrong view type still throws ClassCastException at the assignment. The project's own findViewById(TextView.class, id) helper is the other option, but the plain inferred form is shorter. It is also what the sibling activities are switching to, so I leave the existing helper calls alone.

The one edge case is inference. It only works where the target type is known, meaning a declaration or a field assignment. It does not work where the result is chained directly, as in ((TextView) findViewById(x)).setText(...). There the cast has to stay, or the call needs a typed local. Every spot in this file assigns first, so that case does not come up here. The same cleanup applies to view.findViewById inside adapters in the other activities. Nothing new needs testing; a compile plus a smoke launch of the screen is enough.